The animation update listeners, starting with BezierUpdateListener, are written against a cryptic animator API (`af`, `af.b`, `u()`). That makes the code hard to read and maintain. They should use the real NineOldAndroids ValueAnimator listener interface and accessors, so the animation code is understandable and consistent across the app.

BezierUpdateListener implements `af.b`. In onAnimationUpdate it takes an `af`, reads the current value with `u()`, casts it to float, and then resets arcPath, firstHalfPath and secondHalfPath on the view. The behaviour is fine. The problem is the names: `af`, `b` and `u` say nothing. It is unclear what they map to, except that they appear to be the ValueAnimator update path. I will switch the import to com.nineoldandroids.animation.ValueAnimator and implement ValueAnimator.AnimatorUpdateListener. The parameter becomes ValueAnimator and the value is read with getAnimatedValue(). The float cast and the path resets stay as they are. Wrapping `af` locally would only add indirection, so I will use the library type directly.

The same swap has to happen in every other listener. In BounceUpdateListener, `b()` becomes cancel(). Creation sites also change: `af.b(int[])`, `a(listener)` and `a()` become ofInt, addUpdateListener and start, for example in CoverLoadCallback. Any remaining `af` users probably still need a look. A test should check that a float animator drives the path rebuild with unchanged values.